Notification and target table infos keep rebuilding their row infos whenever the parent MIB object has had a table swapped in with a setter. This happens when a config parser's tables are installed into the live objects. After the swap, every access throws away the row wrappers and creates new ones, so a row info handed out a moment ago is no longer the one in the list. Each info should rebind once to the new table and then stay stable. Notification filter masks should also be covered: mask bits must be read correctly, and empty masks must survive a write and re-read.

SnmpNotifyTableInfo, SnmpNotifyFilterProfileTableInfo, SnmpNotifyFilterTableInfo, SnmpTargetAddrTableInfo and SnmpTargetParamsTableInfo each hold their own typed field for the table, such as snmpNotifyFilterTable or snmpTargetAddrTable. Their validateCache compares getMibEntry(), which resolves through the parent objects info, against that field by identity. If the two differ, it calls setMibEntry(getMibEntry()). setMibEntry passes the table to the superclass, clears rowInfoList and rebuilds one row info per table row. It never updates the typed field, so that field keeps pointing at the table given at construction.

That is the cause. Once something like SnmpNotifyObjects.setSnmpNotifyFilterTable replaces the table, the identity check fails on every call to validateCache, and every getNext rebuilds the whole rowInfoList. Apart from the wasted work, row info objects lose their identity between two reads, and any state kept on a row info is dropped. The comments in the two filter infos say as much: the check is against the table "given at construction" or "passed at construction".

The smallest fix is for setMibEntry to record the table it just bound in the typed field, right after the superclass call succeeds. The check then reads "the table last bound", and I will reword the comments to say that. I could instead drop the typed field and compare against a value kept in the superclass. But the subclasses use the typed field elsewhere, and the superclass may not keep a comparable reference. Setting the field keeps the change local to the five classes, and they all follow the same pattern. The assignment goes after super.setMibEntry and before the list is cleared. A wrong-typed argument then fails on the cast before the field changes, which matches how the cast already runs before the list is cleared. While in SnmpNotifyTableInfo, I also want to fix the comment on the duplicate-index loop. It says the info "is still added after the scan", but the duplicate index is probably refused by addRowInfo. That still needs a check against addRowInfo before I reword it.

Edge cases: a table that is never replaced keeps working as before, because the field already matches. A table replaced twice should rebind exactly once per replacement. The first rebind after a swap still rebuilds the list, which is wanted, since the new table's rows need wrappers.

For the test, I build fresh SnmpNotifyObjects and SnmpTargetObjects, each wrapped in an objects info with a null second argument. I create all five table infos over their initial tables, then swap in the tables parsed from the shared config through the setters. For each info, I call getNext on its own OID, take rowInfoList.get(0), call getNext again and assertSame on the first row info. This fails today because of the repeated rebuild, and it passes once the field tracks the bound table.

I also want filter behaviour pinned in the same test class. The config adds a target whose tags are "mgr2,trapsinks", which should match neither mgr nor trapsink, plus two prof1 excluded filters with masks 7F and F. I then add an empty-mask excluded entry for 1.3.6.1.2.1.25.9 directly to the filter table, write the notification config out and parse it again. The re-read must hold four filter rows. For both the original and the re-read parser, SnmpNotificationMibHelper should return the expected peer counts for sample OIDs under 1.3.6.1.2.1.25. That shows masks are read starting from the first digit, positions past the mask are compared, and an empty mask survives the write and re-read.